The payment gateway tests never go through checkout the way a customer does. They build a cart, user and address by hand, fake the order check, open the confirm screen directly and call the online-payment step in code, skipping the place-order tap and the payment chooser. A break in how a customer reaches a gateway would go unnoticed. Each gateway test should start from the shared checkout path: reach the confirm screen as a shopper would, tap place order, pick the gateway in the chooser with its feature flag on, and land on the gateway's screen.

Today the tests' `checkout(key, gateway)` helper loads the menu, puts one Farmhouse in the singleton `Cart`, attaches a listener so the cart behaves as if the menu screen were listening, and builds an `Address` and a `User` named Ravi. It then calls `checkOrder` through the app's request service and stores the response. Only after that does it start `ConfirmOrderActvity` with an outlet id and name. It sets the payment method and calls `proceedForOnlinePayment(key)` on the first fragment directly. The activity controllers go into a local list that an `@After` method pauses, stops and destroys, and the next screen is read from `getNextStartedActivity` by hand.

That means the place-order button and the payment chooser are never exercised, and the cart state is whatever the helper builds, not what checkout produces. The address tests already walk a shopper to checkout, and a `Screens` rule already starts screens and follows them to the next one. I want the gateway tests to use both, so a gateway test fails when the real route to a gateway breaks.

The new helper, `pay(flag, gateway)`, turns on that gateway's flag through `ShadowFlags`, reaches checkout with `AddressTest.checkout(screens)` and picks tomorrow with `proceedTomorrow`. It then follows to the confirm screen with `screens.next`. The server's `users` list is emptied, so the order is saved as a new customer's. The test taps `tv_place_order`, picks item 1 in the chooser (cash on delivery comes first, the flagged gateway second) and presses OK. From there it asserts the transaction-id message as before, presses OK on it, checks that the confirm screen is finishing and returns `screens.next(confirm)`. I could keep calling `proceedForOnlinePayment` after a real checkout, but the chooser is where the flag matters, so it belongs in the path. The `Screens` rule replaces the local controller list and the teardown, and `ok()` goes through `Screens.click`, which probably also runs the main looper, so the explicit idle should no longer be needed.

There are a few edge cases. The chooser is itself an `AlertDialog`, so waiting for "latest dialog is an AlertDialog" would pass at once. The wait has to require a dialog other than the chooser. `Cart` is a singleton and flags persist through shadows, so a `@Before` resets `ShadowFlags` and clears the cart; otherwise one test's order or flag leaks into the next. `@Config` has to name `ShadowFlags` next to `GatewayPage.Posting`. Because flags are reset per test, only one gateway is on at a time, which keeps position 1 meaning that gateway.

Elsewhere, the `ShadowFlags` documentation and the other tests change with this. Since Android keeps `Resources` between tests, the shadow is named for all tests in the test packages' robolectric.properties. The outlet tests then drop their own `@Config`, and the outlet-by-location test resets flags in its setup. The DirecPay assertion now expects the billing details to start with "Asha|", the shopper the address tests use, instead of "Ravi|". The thank-you screens open through `screens.open`.

The tests should pin down several things: the chooser offers the flagged gateway and choosing it leads to the transaction-id dialog with the order's `txn_id`; OK finishes the confirm screen and opens exactly the requested gateway class; and the existing per-gateway checks of the posted URL, form fields, amount and order id still hold on an order placed this way.